Some call sites expect a ButtonState or a ChipState, but the shared Compose measure-policy wrapper does not implement those interfaces. Those paths cannot receive the real layout policy. The one wrapper class should be usable under those two names as well, just like the other measure-policy names it already covers.

LayoutPolicy holds a real androidx MeasurePolicy in its `real` field. It is the one class behind many interface names: BoxState, ColumnPolicy, RowPolicy, BoxPolicy, ColumnMeasurePolicy, RowMeasurePolicy, ColorValue, BorderResult, mv0 and nf5. The node setters unwrap it to get the real policy back. ButtonState and ChipState are probably used in the same role somewhere, and since LayoutPolicy does not implement them, a value of that type cannot be the wrapper. I keep the single-class approach and add both interfaces to the implements list rather than writing separate wrappers. A separate wrapper would need its own unwrap path in the setters. I also update the header comment so its list of covered names stays accurate, including mv0 and nf5, which it currently leaves out.

I still need to check that ButtonState and ChipState declare no methods LayoutPolicy lacks. If they do, the class will not compile. The same pattern applies on the NodeSetter side, where that singleton gains ColorScheme3. A test should pass a LayoutPolicy where a ButtonState or ChipState is expected and confirm the setter unwraps the same `real` MeasurePolicy.